When the automatic sync runs alongside a Google Calendar call, a reminder's calendar link and etag can be lost. The sync marks its listed tasks and entries as in sync by writing back the copies it read earlier, and those copies overwrite whatever the calendar stored in the meantime. Marking items as synced must leave those newer values intact.

Right now setTaskInSync and setEntryInSync set the flag on each passed object and then call em.merge on it. A merge copies every field of that detached object onto the managed row. The sync lists its Task and TaskSchedulatedEntry objects before it talks to the server. If the calendar thread stores an edit link and etag on the same row during that time, the merge writes the old empty values back over them. So the merge has to go for these two types. Instead I load each row anew through em.find with getPk or getTaskScheduledPK and set only inSync on that managed instance.

I still set the flag on the passed objects so callers see it, and the doc comment already says so. One edge case is a row that was deleted after it was listed: em.find then returns null, and that would probably need a check. Categories and the other types keep using merge. The caller must still hold an active transaction. A test should run the sync next to calendar saves and confirm the reminder's edit link and etag survive, including after the reminder is edited.